The binding classes look up variable ids in several different `BindingVariables` classes, each from its own package. The language settings binding uses `common.base.binding.variables`. These ids should come from the single generated id class of the module, `com.star.light.eastevil.account.BR`. That way `setVariable` and the property notifications agree with the ids callers pass in.

Right now `FragmentSettingLanguageBindingImpl` checks `BindingVariables.adapter` in `setVariable`, and `setAdapter` notifies with that same id. `BindingVariables` is imported from `common.base.binding.variables`. The sibling bindings for bus, label, menu, gender dialog, gdp, oil and outlets each import a `BindingVariables` from a package other than `common.base.binding.variables`. If a caller passes the id from one table and the binding compares it against another, the ids can differ. `setVariable` would then return false for a valid variable, and listeners would be notified under the wrong id.

I switch the import and both uses to `BR.adapter` from `com.star.light.eastevil.account`. That keeps one source of ids, and it is the same name the sibling bindings are being moved to. I don't add a mapping between the old tables, which would only keep the mismatch alive. The other bindings change the same way. Callers that still pass ids from the old `BindingVariables` classes probably need a look. A test should check that `setVariable(BR.adapter, adapter)` returns true and sets the adapter, and that an unknown id returns false.